Tapping an external action button in the home view crashes the app whenever the device has nothing that can open the action's link, for example an uncommon URI scheme. The tap should fail quietly and log the problem instead of taking the app down.

Right now onExternalActionButtonClicked parses the action string into a Uri and bails out if the action is null or the Uri has no scheme. Otherwise it calls startActivity with an ACTION_VIEW intent. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The scheme check only screens out strings without a scheme. It says nothing about whether a handler exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. Timber is probably already imported in this file, but that needs a look. Another route would be checking resolveActivity first. That can give a false negative under Android 11 package-visibility rules unless queries are declared, and catching the exception avoids that problem. I'll catch only this one exception so other failures still surface. A test should give a URI with no handler and assert that nothing throws, and that a valid URI still launches.